Across the live and chat-room view code, visibility is set with bare integers such as 8, 4 and 0, and comments have to explain what each one means. Readers cannot tell a hidden-but-space-keeping view from a removed one at a glance. Use the named Android visibility values instead, with no change in behaviour.

In VideoPlayMessageHandler, message 3 removes pending message 3 from videoPlayView.handler. If the activity is not gone, it hides redPacketTipView by passing the literal 8 to setVisibility, with a comment saying that 8 is View.GONE. The value is correct but opaque, and the comment exists only because of that. The same pattern appears in the pk count-down handler, the SVGA callback, the lottery callback, AudioChatView and others, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

The fix is to import android.view.View and write View.GONE, View.INVISIBLE or View.VISIBLE. Then the number-explaining comments can go, while comments that describe intent, such as "keeps its layout space", stay. I won't add local constants, because the framework already names these values. Each integer has to map to its exact constant so that behaviour does not change. Care is needed where 4 (INVISIBLE) and 8 (GONE) sit side by side, as in showConnectedState. Since nothing changes at runtime, existing behaviour tests are enough, and a test could still pin that redPacketTipView ends up GONE after message 3.